MainActivity wraps each findViewById lookup for the sohbet, neticeler and mesajlar views in a cast to Button before attaching a click listener. The casts serve no purpose and make the Button import needed only for them. The lint warnings they cause clutter the code. The goal is a tidier activity that behaves exactly as it does today.

Right now onCreate looks up R.id.sohbet, R.id.neticeler and R.id.mesajlar and casts each result to Button. The only thing done with each one is setOnClickListener, and that method is defined on View. So the casts add nothing, and they are the only reason android.widget.Button is imported. I drop the casts and call setOnClickListener directly on the result of findViewById, then delete the unused import. A side effect is that if someone later changes one of these widgets in the layout to a different View type, such as an ImageButton, this code will not throw a ClassCastException. The listeners stay the same: the first two replace the contents of R.id.konteyner with Fragment4 or Fragment5, and the third starts app_mesajlar.

The same redundant-cast pattern appears in sanal_sorular, so I clean that up as well. While I'm there, I tidy a few other spots: a fully qualified InterstitialAd, extra parentheses around a ListView cast, and a JSONArray that is first set to null. There's no new logic to test. A quick manual check is enough: tap each of the three views and confirm each still opens the same fragment or activity.